Loading stories data no longer compiles against the updated location and recommended-users APIs. The user location model now exposes "is default" as a property rather than a method, and checking whether there are recommended users can now yield a nullable result instead of a plain Boolean. Each loading path in LoadStoriesData (refresh, initial load, and the recommended-only reload) needs to keep choosing statute miles for a default location and kilometres otherwise, and must report success only when recommended users are definitely present.

Right now each of the three loading paths in LoadStoriesData reads the user location, calls isDefault() on it to choose STATUTE_MILES or KILOMETRES, and falls back to KILOMETRES when no location data exists. It then awaits a recommended-results call (hasResultsFor in the refresh path, recommendedRepository.hasRecommendedUsers(distanceUnit) in the other two) and either returns that value or uses it directly in the && chain that computes success in loadInitialData. Both assumptions have broken: isDefault is now a property on the location type, and hasRecommendedUsers now gives back a nullable Boolean, so returning it from a Boolean coroutineScope or using it in && no longer type-checks.

For the unit choice I just read the property. The logic stays the same, and so does the KILOMETRES fallback for missing location data. For the recommended result I compare with == true instead of using !! or ?: false. The !! option would turn a null into a crash, and == true maps both null and false to "not loaded" in one short expression. Treating null as failure is the conservative reading, because an unknown answer should not make the load look successful. In loadInitialData, the same comparison goes inside the success conjunction so that a null recommended result fails the whole load along with the other parts.

Other callers of isDefault() and hasRecommendedUsers elsewhere in the project probably need the same adjustment, and that still needs a look. A test should stub hasRecommendedUsers to return true, false and null, and check that only true yields success in each path. It should also check that a default location passes STATUTE_MILES to the repository, while a non-default location or null location data passes KILOMETRES.